The fare-rules screen is hard to read and maintain because it calls the dialog builder, toolbar setup and the request callback through unclear single-letter names, such as b, a, c and an f.n.b_2 callback with an a method. Neighbouring screens are being moved to the standard AppCompat and RxJava APIs, and this one should match them. It should name the standard methods and the standard RxJava action type, and it must behave exactly as it does today.

Right now, when a token and city are available, the activity sends the queryRulesDetail request through callSoapJson with an anonymous f.n.b_2<JSONObject> whose a method forwards the reply to onRulesResult. Without a city it builds an AlertDialog with a hint title, a message saying the city is unknown and one confirm button that dismisses. It is cancelable, has a cancel listener that finishes the activity, and is not closed by touching outside. initToolbar hands the toolbar to an unnamed a(...) method. None of these names say what they do, and a(...) is overloaded for the message string, the cancelable flag and create(), which makes the code easy to misread.

I want to map each call to the standard method it clearly stands for. The callback becomes rx.functions.Action1 with call. b(String) becomes setTitle and a(String) becomes setMessage. c(String, listener) becomes setPositiveButton, which is how the same form maps in the message list screen. a(true) becomes setCancelable, a() becomes create, and the toolbar call becomes setSupportActionBar. That last one only works if BaseActivity is an AppCompat activity, so I still need to check. I am not adding a wrapper or a helper like a setupToolbar method. Calling the standard method directly keeps this screen in line with the others.

Every change is a rename, so behaviour must not move. A check should confirm the missing-city dialog still shows the same title, message and confirm button. Back should still cancel it and finish the activity, and a touch outside should not. When a city is set, the rules reply should still reach onRulesResult.